A long press on the map only ever finds my own recorded trails. When a downloaded network trail for the current ride type runs right past the pressed point, the app ignores it, so it never asks whether I meant my trail or the network trail, and it never lists the network trail. When a press lands near both kinds, the app should ask which kind I mean. Choosing the network trails should open the split view listing that trail, and tapping its row should draw its line on the map.

In `locateTrailsAt` both loops feed a coordinate string to `passesNear`, and `passesNear` always parses it with `AppUtils.parseLatLngList`. That suits user trails from `queryRoutes`. The `TrailCoordinates` rows from `getTrails` probably store their line in another layout, such as a JSON array of longitude, latitude pairs, which `parseLatLngList` either cannot read or reads wrongly. As a result no network trail is ever within the 50 metre limit, `nearbyTrails` stays empty, and the "Multiple types found" choice never appears.

I could give `passesNear` a flag that picks the parser, but I would rather have it take an already parsed list. Each caller then parses with the function that fits its source: `parseLatLngList` for user trails and `parseLatLngArray` for network trails. I also need a null guard, since a parser may return null for an empty or bad string. With the guard, such a trail simply does not match instead of crashing the press. I still need to check that `parseLatLngArray` really returns LatLng objects, because `passesNear` casts each element. The list row has no field meant for the line, so I will put the raw coordinates in `clubZip`, as the comment on the labelled fields will now say. That way a tap on the row has something to draw.

The test records a user trail, then inserts a network trail numbered 7 into `gps_trails_coordinates_v2` and `gps_trails_status_v2` under the current ride type. It also adds a `county_borders` row covering the area, in case `getTrails` needs one. It then long-presses a point a few tens of metres from both trails through `MapLongClickHandler`. It should check that the dialog title is "Multiple types found". After the negative button is clicked, it should check that the split view is visible, that the first entry of `nearbyTrails` has trail number 7, and that the pager adapter holds exactly one item.